Lambda bodies across the metronome UI code return the unit value through an oddly named holder, C1.w_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear type. Every such return should yield kotlin.Unit.INSTANCE, with no change in behaviour.

In SaveLadderSettings, n casts its arguments, builds a created instance, and passes C1.w_2.a to created.s. It then returns the same value. s writes the seven preferences in one apply() and also returns C1.w_2.a. The name C1.w_2 says nothing about what the value is, though it is plainly the unit singleton. Many other lambda classes (StepAction, TabSelectLambda, BpmStepLambda, MetronomeScreen, PresetLayout and more) end the same way. So I want to swap every one of them for kotlin.Unit.INSTANCE together, not just this file.

The swap is only safe if C1.w_2.a really is the same object as kotlin.Unit.INSTANCE, or if no caller checks identity against C1.w_2.a. That still needs a look. In n, the local unit variable becomes kotlin.Unit, so s gets the same object it returns. The preference writes and key names stay exactly as they are. A test should call n and s and check that the result is kotlin.Unit.INSTANCE and that all seven keys are saved.